The DataManager interface carries a second set of default methods, such as loadUserInfo and getLoginHistory, that only forward to its real requests. Each operation therefore has two names. Callers should use one name per operation so the interface stays small and readable.

DataManager has default methods that do nothing but forward to another method. loadUserInfo forwards to refreshCurrentUser, and getLoginHistory forwards to getLocalUsers. The splash flow uses both aliases. When the current user exists but getAge() is null, it reloads the profile through loadUserInfo. In routeAfterSplash it opens LoginActivity only when the list of past logins has size greater than 0. With two names for the same call, readers have to check whether the two really behave the same. I'll delete the alias defaults from DataManager and call the underlying methods directly. I'm not adding fresh wrappers or renaming the real requests, because callers already reach UserRemoteRepository through the interface.

Behavior must stay the same. refreshCurrentUser takes the same ResultCallback<Boolean>, and getLocalUsers returns the same list. Other callers of the removed aliases need the same switch. For example, MainFlowProcess moves from getUser/save to getCurrentUser/saveCurrentUserToDb, and the auth presenters move to authCar, authHouse and authIdcard. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down two things: with stored local users the splash routes to LoginActivity, and a user with no age triggers a profile refresh before the post-login flow.